Creating a global resource through the create endpoint currently accepts a request body without running bean validation. Updating a resource does validate the same save model. Create should reject invalid payloads the same way update does, so bad data can't get in through creation.

In ResourceApi, the update method takes its ResourceModel.Request.Save body with @RequestBody @Valid. The create method takes the same model type with only @RequestBody. So any constraint annotations on the save model are enforced on PUT but skipped on POST. A create call with missing or malformed fields probably gets through to persistence, or fails later with a less clear error. The fix is to put @Valid on the create parameter so both endpoints match. The import is evidently already in place because update uses it.

I'll leave validation groups and manual checks in the service layer alone. This interface already uses the @Valid pattern, so matching it keeps one convention. One thing still needs a look: implementations of this interface may redeclare the annotation or override the parameter. A test should post an invalid Save body to create and expect a validation failure (probably a 400). A valid body should still create the resource.